The consultation detail screen still loads a patient's sick-detail and submits diagnoses over plain HTTP, while other screens in the app are moving their API calls to HTTPS. Patient and diagnosis data should go over HTTPS so every screen talks to the backend the same way.

ConsultDetailActivity posts to two endpoints through HttpHelper.postRequest: the sickDetail lookup keyed by orderId, and diagnosis/add with the Gson-serialized item. Both URLs are hardcoded literals with an http scheme. The same endpoints are also hardcoded in ModifyPatientDetailActivity, and other activities (GainCashActivity, LoginActivity, MyREcordActivity, PatientDetailActivity) carry their own literals, some on different hosts. The fix here is only to switch the scheme to https and leave host, path, payload and listeners as they are. Pulling every URL into a shared base constant is tempting, but the hosts differ between screens, so I'll keep this to scheme changes and not restructure it.

Every other hardcoded http URL in the project also needs switching, probably including ScheActivity's reservation calls. Tests should record the URLs requested through HttpHelper and assert the exact https strings for each screen's calls. For this activity, that means both the sickDetail and diagnosis/add requests.